The preference getters in WidgetSettings (background id, egg id, pet name, widget id and the "new" flag) each read a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should be simplified with no change in keys, defaults or return values.

Each getter in WidgetSettings obtains the default SharedPreferences, reads one key into a local (bgId, eggId, petName, widgetId, isNew) and then returns that local. getWidgetId even has a stray blank line between the read and the return. The locals carry no logic, so the fix is simply to return the SharedPreferences call directly. I keep the keys "bg_id", "egg_id", "name", "widget_id" and "new" exactly as they are. I also keep the defaults: -1 for the ints, false for the boolean, and the existing "Unknow" string, which I am not going to touch here because callers may rely on it. I considered moving these into a shared helper, since PrefsHelper already offers getBooleanPref. That would widen the change, though, so I keep it to inlining. The same redundant-local cleanup applies to getBooleanPref itself, and it belongs to the same sweep as the nearby tidy-ups elsewhere, such as the redundant String cast in insertPet.

Behavior should be identical. A simple test would seed each key, then check that the matching getter returns the stored value. It should also check that with the key absent, the getter returns -1, false or "Unknow".